The KrakenWeb test class repeats the literal XPath for the "nombre" input field in several tests, including escribeYLimpia and validaSiElCampoEsEditable. The screenshot-evidence test also compares width and height in two separate assertions. This duplication makes the tests harder to maintain: if the field's locator changes, every copy has to be found and edited. A failing screenshot check also reports only one dimension. I want the tests tidied so the "nombre" XPath is defined once. The screenshot size check should compare the whole size in one assertion so a failure shows both dimensions. Test behaviour should stay the same.

The test class already keeps `By` locators as fields: `nombre`, `oculto` and `deshabilitado`. The XPath-string overloads of KrakenWeb are still called with inline literals. "//input[@id='nombre']" appears in escribeYLimpia, passed to escribirTexto and limpiarCampo. It appears again in validaSiElCampoEsEditable, passed to validarQueElElementoEsteDeshabilitado and validarQueElElementoEsteHabilitado. I'll add a private final String field, `xpathNombre`, next to the `By nombre` field and use it at those four call sites. It has to be a String, not a `By`, because these calls exercise the String/XPath overloads specifically. Turning it into a `By` would change which method is under test. The literals for soloLectura and deshabilitado appear in only one test, so I'll leave them inline; extracting them would add noise and would only remove the soloLectura repeat within that test.

In the evidence test, the code reads the saved screenshot and asserts its width and its height against `Toolkit.getDefaultToolkit().getScreenSize()` separately. That calls the toolkit twice. If the width differs, the height is never reported. I'll compare the toolkit's screen size directly against a `java.awt.Dimension` built from the image's width and height. That needs a `java.awt.Dimension` import. `Dimension.equals` compares both fields, and on failure its toString shows both. The expected/actual order stays with the screen size first, so failure messages still read correctly.

Nothing outside this test file needs to change. The assertions should pin down exactly what they did before: text is appended and cleared through the XPath overloads, and the enabled/disabled checks still fail with "ERROR: El elemento esta habilitado." and "ERROR: El elemento esta deshabilitado." where expected. The screenshot must still match the full screen size. Running the class after the edit should give the same results as before.